The request-dispatch callback interface is named Callback2, which says nothing about its purpose and reads like a leftover numbered variant. Give it a descriptive name that says it receives dispatch results, and update every dispatcher and caller so the project still builds.

Today every call to dispatch on RequestDispatcher, AsyncDispatcher and DispatcherAdapter takes a Callback2 with the request and response types as generics. Anonymous implementations of it appear in this activity's onOverviewRequested, in the kiosk, sign-in and input fragments and elsewhere, and some list fragments implement it directly. The name gives no hint that its onComplete is called from onPostExecute, and only when a dispatched request's handler threw no RuntimeException. I want a plain rename to DispatchCallback that keeps the same generic bounds and the same onComplete(response, request) signature, so no behaviour changes.

A pure rename is the least disruptive option. Adding a subtype or a deprecated alias would leave two names for one concept. Everything that refers to the old name has to change: the interface file itself, both dispatcher interfaces, the adapter, and each import and usage site, including here, where I change only the import and the anonymous class. The compiler is the check. If the project builds with no remaining reference to Callback2, the rename is complete, and the existing callback tests should still pass unchanged.